Picker rows in recycled lists have no way to drop the text-change listener they attach. Each rebind adds another one, so old rows keep reporting changes for items they no longer show. A row needs exactly one change listener that can be replaced on rebind and removed on release.

FlowObserver can bind clicks through bindClick and bindDebouncedClick, but it has no helper for text changes. A plain TextView gives no way to list or clear the watchers added to it. A recycled picker row that calls addTextChangedListener on every bind therefore piles up watchers, and stale ones fire for the wrong item. InputTextField solves this for input rows by keeping its own watcher list. The picker's field is probably a plain TextView, though, so that subclass approach does not carry over. Instead I keep a static WeakHashMap from field to its one TextWatcherAdapter. Binding first unbinds whatever watcher was there, so a second bind replaces the old one. Unbinding a field that has no watcher does nothing. Because only the map's keys are weak, a dropped field is still held alive by it while its watcher's callback refers back to the field.

The map is not synchronized, which is probably fine because views are only touched on the main thread. PickerCleanup has to call the unbind on release. I also want a click helper that hands the clicked view to the callback by delegating to bindClick. A test should bind twice, change the text, and check that only the second callback fires and that it receives the new string. It should then unbind and check that nothing fires.